The news home-screen widget is out of step with the code around it. Its data store is injected without a type, so the stored articles cannot be read as WidgetArticles. It offers no way to draw its instances from that data or to empty it. It also still schedules the periodic refresh through the fetch worker, which the other callers no longer use. The widget should compile against the current update and cleanup helpers, draw every placed instance from the stored articles, clear them on request, and schedule refreshes the same way the boot/update receiver does.

Today NewsAppWidget injects its store as DataStore<*>. UpdateNewsWidgetCoroutine takes the widget itself and uses kotlinx's first on a flow, so it probably reads the articles through the widget's dataStore. With a star-projected type it gets nothing typed to work with. The widget also lacks the two entry points these helpers are built to serve. Nothing on it builds an UpdateNewsWidgetCoroutine or a CleanNewsWidgetCoroutine. Scheduling also goes through NewsFetchWorker.setupPeriodicUpdate in two places: in the enabled path, right after the has_news_widget property is set, and in onReceive for the action.REFRESH_NEWS_WIDGET_DATA action. WidgetReloadReceiver now goes through NewsWidgetScheduler instead.

I will type the injected store as DataStore<WidgetArticles>. That has to match whatever the DI module binds, which I still need to check. I will add two thin suspend functions. updateWidgets constructs UpdateNewsWidgetCoroutine with this widget, the ids, the context and the manager, and calls update. clearWidgetData delegates to CleanNewsWidgetCoroutine(this).clean(). I keep the logic in those helper classes rather than inlining it into the receiver, because they already exist with constructors shaped around the widget. The callers are probably in BaseNewsWidget or the lifecycle hooks; that needs a look. Both scheduling calls switch to NewsWidgetScheduler.setupPeriodicUpdate, and super.onReceive still runs for every intent. The analytics.builder import looks unneeded, since the event is finished with build(), so I will drop it and confirm that it still compiles.

Edge cases are already handled in the updater: null ids update nothing, and a null snapshot falls back to a default WidgetArticles. A test should check four things. Null ids produce no widget updates. A stored snapshot reaches every given id. clearWidgetData leaves the store empty. The refresh action schedules the periodic work and still reaches the base class.